Several screens refer to layouts, view IDs, strings and colours under module-style prefixes such as `d1_` and `e_`: for example `d1_fragment_view_pager`, `d1_pager`, `d1_toolbar_mine` and `e_setting_title`. Other resources in the same code, such as `fragment_main_setting` and `setting_share`, carry no prefix. The result is an inconsistent, noisy naming scheme. The resources should go by plain, unprefixed names everywhere, with behaviour unchanged, so the code reads uniformly and is easier to maintain.

Right now `ViewPagerFragment` inflates `R.layout.d1_fragment_view_pager`. It looks up the pager as `R.id.d1_pager` and the header as `R.id.d1_pager_header`, and the default page setup labels the comment tab with `R.string.d1_toolbar_mine`. Its neighbours follow the same scheme: `CoordinatorTabLayout`, `ToolbarTab` and `ToolbarHint` use `d1_` layouts, IDs and the `d1_tab_text` colour. `MainSettingFragment` and `FavAbleFragment` use `e_`-prefixed IDs and strings. Meanwhile `fragment_main_setting`, `setting_list`, `setting_share` and `item_padding` are already unprefixed, so the prefixes are inconsistent rather than a real namespace. I'm dropping them and keeping the rest of each name, so `d1_pager` becomes `pager` and `e_setting_title` becomes `setting_title`. The other option would be to prefix everything, but that would spread the noise further.

This is only a rename, but R references resolve at build time, so every Kotlin reference and the resource files must move together. That covers the layout XML file names, the `android:id` values inside them, and the string and colour definitions. Any `@id/` or `@string/` cross-references in XML also need the new names.

Collisions need a check. Stripping the prefixes gives short names like `title`, `back`, `pager` and `tab_text`, which may clash with existing resources or with IDs used elsewhere. That still needs a look across the project.

No logic changes. A build plus a quick launch that opens the pager, the settings screen and a favourite page should confirm that the layouts inflate and no `findViewById` returns null.